Across the app, including the IP calculator screen, view lookups still wrap every findViewById call in an explicit cast to the widget type: Spinner, TextView, LinearLayout, AutoCompleteTextView and so on. With current compile and support library levels these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that already has many repeated lookups. I'd like that noise gone so the real warnings stand out and the lookups read cleanly. Behaviour must not change: the same views, fields and UI results as today.

In IpCalculator_Activity every view lookup is written as `(Type) findViewById(R.id.x)`. That holds for the onCreate setup of msgIPAddress_edit, linCalculate_btn, linReset_btn and the two local spinners BitLengthSpinner and SubNetMaskSpinner. It also holds for the repeated re-lookups of the bitlength and subnetmask spinners in the sync handlers, the results-clearing block, updateResults, doCalculate's "Bad IP format" path, and the method that restores CurrentIP and CurrentBits. Each cast names the same type as the variable it is assigned to.

Those casts are redundant because findViewById has a generic return type, `<T extends View> T`, in the API levels and AppCompat version the project compiles against. Java infers T from the assignment target, so an explicit cast adds nothing. Lint reports it as a redundant cast, and across many activities, fragments and adapters that adds up to a lot of warnings that hide useful ones.

My fix is to drop the cast and let inference do the work, keeping every declared type as it is. I considered bigger moves, such as caching the spinners and text views in fields instead of looking them up again in each method, or switching to view binding. Both would change structure and lifecycle assumptions, and this cleanup should be mechanical. The results-clearing block is an example. It looks up maximum_addresses, reuses the textview variable for address_range, then looks up maximum_addresses again, and the comment there explains that. I'll keep that sequence as it is and only drop the casts, so the comment stays accurate.

The edge cases are about inference. Assignment to a typed local or field is fine. Any place where the result is chained, such as `((TextView) findViewById(...)).setText`, would not infer the type and needs its cast. As far as I can tell, every call in this class is a plain assignment. A wrong type would fail at runtime exactly as the explicit cast did, with a ClassCastException at the assignment, so failure behaviour doesn't change. I should check the AutoCompleteTextView field and the LinearLayout buttons in particular, because their declared types must match what the layout inflates. That was equally true before.

The same pattern runs through the other classes: PlanFragment, AppUsageAdpter's view holder, NoPlanActionActivity, RepeatPlanActivity, PlanHistoryActivity, WifiFragment, the dialog view in GlobalMethods, and Show_Wifi_QrActivity. I'll apply the same treatment there, including `view.findViewById` and `v.findViewById` on inflated views. While I'm in those files I'll take the other low-risk warning fixes lint raises there. That means returning an expression directly instead of through a temporary local, as in getPlanInfo, getDays, the PlanDetail builder and WifiFragment.getInstance. It also means deleting the unused locals presetUnit1 and DataUnit in PlanFragment. I need to confirm detail.getDataUnit() has no side effects before dropping that call. I'll leave alone the odd bare `equals` calls whose results are discarded, since touching them is a behaviour question.

No behaviour should change, so the check is compile-and-smoke. The project must build cleanly. The redundant-cast inspection should no longer report anything in these files. On the IP calculator, entering an address and calculating still fills the address range, maximum addresses, wildcard and binary fields. Reset still clears them. Changing either spinner still keeps the other in sync, and a malformed IP still shows "Bad IP format". The plan screens, app-usage list and Wi-Fi views should open without ClassCastException.